The Okay101 game template no longer builds against the current room and game SDK. It still calls members that have been renamed or retyped: the game manager's lifecycle owner, seat lookup, the self mic-down hook, the room refresh after a forced mic-down, the ready-state call, the game-over sheet's input type, the join button refresh, and seat view data. I want it moved onto the current APIs, matching what the Ludo, Who Is Spy and Umo templates now do. Behaviour should stay the same: game view attach and detach, forced mic-down, readying up and the result sheet.

Right now the template takes its lifecycle owner from the `LiveGameManager.lifecycleOwner` property. If that is null it falls back to the view's context and then to the top activity. It observes `sudManager.gameViewLiveData` with an untyped `Observer` and passes `view` straight to `addView`. The sibling templates now read the owner through `getLifecycleOwner()` and declare the observer as `Observer<Any?>`, which suggests the live data's element type is no longer `View`. I'll follow that here: type the observer as `Observer<Any?>` and cast with `view as View` when adding to `contentRun`. The null branch stays as it is and still empties the container. A non-View value would now throw at the cast. That seems acceptable, because only the game SDK feeds this live data, but the producer is worth a look.

`forceMicDown` still uses the old RoomInstance and RoomHeartManager names. The seat lookup becomes `getMicIndex(uid)`, and the `-1` early return stays. The current-user branch calls `notifyLeave()` where it used to call `onSelfMicDown()`. The unconditional follow-up after success changes from `exitRoom(false, from = ...)` to `refreshDetail(false, from = ...)`, which is what Ludo now calls too. I'm not assuming what `exitRoom` did internally. Going by the name, though, it doesn't fit a call made for any uid, including another player being taken off a seat. The existing comment says this runs for every uid, so refreshing the room detail is the right meaning. The `from` tag stays "GameTemplateOkay101_forceMicDown" so logs still point here.

The ready request moves from `gameApi.setReadyState` to `gameApi.setReady`. The arguments don't change: the current uid as a string list, the room id, and 14. As before, the response isn't inspected. The button text still only changes when `refreshPlayerStates` sees new detail.

`GameLudoGameOverSheet` now wants a list of `GamePushMsgData.Result`, while the result here is still a loosely typed list. I could change the type further upstream. The other templates, though, use `filterIsInstance<GamePushMsgData.Result>()` right at the call site, and keeping the templates consistent matters more than narrowing the source type in one of them. That needs an import of `GamePushMsgData`. One edge case: any entries that aren't `Result` get dropped silently, so a list with none of them would open an empty sheet instead of nothing. That's no worse than before. Showing the sheet still requires a non-null list and an Activity context.

The last two are mechanical. The join button refresh becomes `updateOfficialButton(binding.btnJoin)` in place of the `updateShareButton()` extension, as in Who Is Spy. The seat views built by `createGameMicrophone10006` get their initial `MicJson(pos)` through `setData(...)` because the `data` property setter is gone. I should grep the other game templates, and any other caller of these APIs, for leftover old names. Who Is Spy also needs its progress listener overrides renamed, so more files probably change alongside this one.

For testing, the module compiling is the first check. After that I'd pin down the following. A forced mic-down on a user with no seat sends no request. A successful one calls `notifyLeave` only for the current user and `refreshDetail` for every uid. The game-over sheet gets only `Result` entries. A null emission clears `contentRun`, and a View emission is added at match-parent size.